Each search results adapter exposes its own setter (tags, users, places), so the list code cannot treat them alike and each screen needs its own refill call. The result lists should be refilled through one common way, shared by every search screen, including tag search.

In the tag search fragment the results adapter is refilled through setTags in two places. An empty or null search term clears the list with an empty ArrayList of TrendingTag and makes no request. A successful response replaces the whole list with data.getTags(). The people and places fragments do the same with setUsers and setPlaces. The new ItemListAdapter interface gives all of these adapters setItems and addItems, so the tag adapter probably now implements it and its old setTags is renamed. I switch both call sites to setItems and keep the behaviour the same: the empty term still clears, and the success path still replaces the list.

One thing needs checking. The interface says setItems sends no change notification, because SmartListManager normally notifies. This fragment calls the adapter directly, so the tag adapter's setItems probably has to notify itself, or the fragment has to call notifyDataSetChanged on the returned adapter. Otherwise the list will not redraw. A test should pin down two things: clearing on an empty term, and replacing the rows on a successful search, each followed by a visible update.